When a new user completes their profile, the interests step does not work. The screen asks the backend for the list of interest tags and later saves the chosen ones. Both requests go out without their parameters in the URL, even though the screen already gathers them. The backend probably rejects these calls or answers with nothing useful, so registration stalls before the main screen. Interests should load, the chosen interests should be saved for the user, and the flow should then reach the main screen.

In InfoFourActivity the tag-list call builds a nameValuePairs list, including "type" as empty and "private" as "0". It then passes null to Api.getUrl for user_tag_list, so none of that list reaches the URL. The save call does the same thing. It puts app_user_id and tag_ids into a HashMap for the request body, but builds the URL for user_set_user_tag with null. Api.getUrl most likely uses the pairs it receives to build the query or sign the request. With null, those values never get there, and the backend probably refuses or mishandles the call. I still need to confirm exactly what getUrl does with the list.

For the list call, the fix is to pass the existing nameValuePairs instead of null. Api.getUrl takes a list of NameValuePair, not the map, so for the save call I build a second list with the same two entries in the order they are put into the map: app_user_id, then tag_ids. I keep the map as the body. I considered a generic helper that turns any map into pairs, but HashMap gives no fixed order, and the order may matter if the pairs are signed. Two explicit entries are simpler and match what the map holds. If tagids is empty, the pair still goes in with an empty value, which matches the body.

InfoThreeActivity also needs to pass nickname, sex and head_portrait in the intent that starts InfoFourActivity, so this screen has them when it completes the profile. The test should drive the whole flow from start to finish: register, enter nickname and sex, pick an avatar, set the birthday and guardian, choose interests, and confirm that the app reaches MainActivity. It should also check that the stub backend now stores the chosen tags for that user, and that a later password login goes straight to the main screen.